The "My children" test in ChildrenAndServicesTest expects the help tip to appear the first time the screen opens, and then closes it with a tap. When an earlier test in the same run has already shown that help, the dialog is not there and the test fails. It should pass whatever the test order.

The test caches the student "s-an" as current, builds ListStudentV2Activity, and searches the fragment manager for a HelpAllDialog, calling get() on the result. Whether the help shows probably depends on a ShowHelpAll record kept through RealmController. An earlier test that opened My children has likely marked that help as seen in the record. The record then lasts into this test, no dialog appears, and findFirst().get() throws. The failure comes from shared state between tests, not from the screen itself.

My fix is to save a fresh ShowHelpAll through RealmController.getInstance().saveShowHelpAll just before building the activity. That puts back a first-run help record, so the test sets up what it needs itself. I am assuming a default ShowHelpAll means "help not yet shown", which I still need to check against the entity. I prefer this to clearing all of Realm, or adding a teardown to every test that shows help, because it touches only this test. The test still checks that the dialog appears and that a tap closes it.